The composable getCurrentMediaItemAsState builds its flow through an unclear helper call, z_2.c(player). Nobody can tell what that call does or which player event it follows. It should use the library's readable, documented way of observing the current media item, so that the code is easy to read and maintain.

Right now the composable remembers a flow keyed on the receiver player. It gets that flow from z_2.c, which is unreadable and gives no hint that it emits the current media item. The value is collected with the player's currentMediaItem as the initial value. Other files are being moved off the same z_2 entry points to the named Player extensions in the pillarbox player package, such as durationAsFlow and currentTracksAsFlow. So the consistent fix here is to call currentMediaItemAsFlow on the player and import it instead of z_2.

Nothing else in the function should change. The remember key stays the player, so a new flow is built only when a different player comes in. The initial value is still currentMediaItem, so the first composition has an item without waiting for the flow. A test would probably check that the state starts at the current item, updates on a media item transition, and does not rebuild the flow on recomposition.